When the device is turned while the keyboard-shortcuts coachmark in the onboarding screen is showing, the rebuilt screen no longer takes the user to the keyboard shortcut settings from its right-hand button. Turning the device mid-tutorial should not strand the user; the button should still work after the screen is rebuilt.

The existing tests cover the coachmark started on a fresh UniversalOnboardingActivity: tapping button_right opens KeyboardShortcutsSettingsActivity, and finishing and destroying leaves no coachmark alarms behind. None of them recreate the activity from saved state. My suspicion is that whatever enables the right button and sets where it goes is established only when the coachmark is started, and is probably not carried through onSaveInstanceState. A rebuilt activity then shows the coachmark layout with a dead or disabled button. The exact cause still needs a look in the activity's save and restore path.

The test should mimic a rotation as Robolectric does it. Start the coachmark with button_right, save the instance state into a Bundle, and pause, stop and destroy the old controller. Then build a new one from that Bundle with setup(state).visible() and idle the looper for 10000 ms so any pending timers run. It should pin down two things: the restored button_right is enabled, and clicking it starts KeyboardShortcutsSettingsActivity. The test needs the Bundle import.